The phone action classes, including the connect action, still depend on the old connect-request type from the request package. The request types now live in the connect package, so the connect action has to accept the relocated type and keep working. It must also still find an existing Wi-Fi P2P connection for the contact.

Today ConnectAction imports ConnectRequest from the request package and passes it to BaseAction. It looks up an existing P2P connection with listener.findConnection on the contact's getMacAddress(). BaseAction, NotifyAction, WifiDirectDiscoverAction, WifiDirectConnectAction and SocketConnectAction are all moving to the connect package's type. This class has to follow, or its constructor no longer matches BaseAction. That type is also called ConnectAction, which clashes with this class's own simple name, so I can't import it. I'll fully qualify it in the constructor rather than rename this action, because a rename would ripple into every caller that builds it.

The contact reached through the new request type is read via getNickname() in the sibling discover action. The peer filter and the timeout message there now use it, even though a comment still talks about MAC addresses. I'll key findConnection the same way so both paths agree. Whether the connectivity manager stores its connections under that same value still needs a look. If it doesn't, the existing-connection branch never matches and every connect falls through to discovery.

A test should pin down that findConnection receives the contact's getNickname() value. It should also check that a pre-registered connection under that key takes the "Found existing P2P connection" path.